In the chat log list, a failed load leaves the pull-to-refresh and load-more indicators spinning forever; only a toast appears. Tapping the list header (or a non-data row) can also try to open a customer with an invalid index. Both need fixing so the list behaves predictably.

When the request behind `collectListView` fails, `onFail` shows a toast and cancels the progress dialog, but it never tells the list that loading or refreshing has ended. The refresh header or load-more footer therefore stays busy, and the user probably can't try again. I'll call `collectListView.onLoadFinish(true)` and `onRefreshFinish()` in the failure path. My reading is that this mirrors what the success path does, but I still need to check that. I also need to confirm that `true` is the right flag for load-more after a failure.

In `onItemClick`, the `id` is cast to an index, and the code only checks that `clients` is non-null and `clients.size() > index`. For a header or footer row the adapter view can report a negative id, probably -1. That value passes the current check and makes `clients.get` throw. I'll add `index >= 0` rather than adjusting by `position`, because `id` already accounts for headers. Tests should cover a failed load leaving no stuck indicators, and a header click doing nothing.